In CloudControl, three methods have names that collide with or mimic java.util.Observable methods: the singleton accessor is called clearChanged, the request-body builder hasChanged, and the config fetch countObservers. Call sites are misleading. Give each a name that says what it actually does.

CloudControl extends TaggedObservable. Its static clearChanged() returns a double-checked lazy singleton. The private static hasChanged() builds the cloud-control request body as an AdRequestParams with pver and channelid. The public final countObservers() increments requestCount, logs a trace and starts fetching the config. These names say nothing about what the methods do, and they echo Observable's own clearChanged, hasChanged and countObservers. A reader of SDKProxy's startup line, CloudControl.clearChanged().countObservers(), would think it resets change state and counts observers. The collision with inherited names could also lead to confused overloads or accidental shadowing.

I'll rename them getInstance(), buildRequestBody() and requestConfig(). Only the names change; the bodies stay the same. Because buildRequestBody is private, its callers are inside this class. The two public ones must change in SDKProxy, and I still need to search the project for any other callers. A test should check that getInstance() returns the same instance on every call and that each requestConfig() call increments requestCount.